The alliance treasury page no longer fits the readable API the rest of the alliance screens are moving to. It still calls helpers with unclear short names for the activity and string lookup. It uses its own treasury controller and the old type-parameter order of the tab layout base class. It also calls the old leader and treasurer checks. The page needs to build and behave as before: donations fit in carts, results show toasts, and only leaders and treasurers can edit taxes. It should read the same way as the neighbouring alliance fragments, so these screens can be maintained together.

Today the treasury fragment extends TabViewLayout with the controller type first and the AllianceResponse model second, and it builds a dedicated AllianceTreasuryController. Its createController is declared to return the plain BaseController. Throughout the class it calls m() to get the hosting activity for the Trajan typeface and b(...) to resolve string resources for the title and the toasts. The tax section shows editable fields and the set-tax button only when AllianceUtils.isLeader or AllianceUtils.isTreasurer accepts the model. Everyone else sees read-only percentages.

The surrounding code is moving to clearer names. AllianceTabsFragment now uses getArguments, getString and GenericJson, and returns its concrete controller from createController. AllianceMembersFragment2 and AllianceProfileFragment swap m(), k() and b() for getActivity(), getArguments() and getString(), and move to renamed AllianceUtils helpers. Left alone, the treasury fragment probably stops building against the renamed base class and utilities. The fix is to bring it onto the same vocabulary rather than keep a local layer of old names.

For the base class I take the model-then-controller parameter order, TabViewLayout<AllianceResponse, AllianceController2>. I move the controller to AllianceController2 and narrow createController's return type to that class, the same way AllianceTabsFragment narrows it to AllianceController. I could keep AllianceTreasuryController alive under a new name, but the donation and tax requests probably belong on the shared alliance controller. I still need to check that AllianceController2 really exposes the contribute and set-tax calls this fragment makes further down. createTreasuryController stays as a separate factory method, since a subclass or test may override it. Only its return type and body change.

The accessor swaps are mechanical. getActivity() replaces m() in both bindVaultViews and bindTaxViews for the typeface. getString(...) replaces b(...) in getTitleText and in the two success toasts of showResultMessage. Those toasts keep their logic: a non-null pendingDonation marks a contribution result, a result of 0 shows the success string, any other result shows the server message, and pendingDonation is cleared afterwards. One edge case: getActivity() can return null once the fragment is detached. The old m() presumably had the same exposure, so I leave the binding paths where they are.

The permission check is the part I must not get wrong. The comment says only leaders and treasurers get editable taxes. The renamed helpers are isCurrentUserLeader and isCurrentUserMember. I have to open AllianceUtils and confirm that the helper replacing isTreasurer still tests the treasurer role and not plain membership. If it tests membership, ordinary members would see the set-tax button. In that case I should call the treasurer check under its current name instead. I also need to look for other callers of the old isLeader, isTreasurer and isMember names, and for any reference to AllianceTreasuryController, before that class goes away.

A test should pin down a few things. For a leader, a treasurer and an ordinary member, it should check whether alliance_set_tax_button becomes visible and whether the tax fields are editable. It should check that a donation result with code 0 shows the contribution-success text and clears pendingDonation. It should check that a tax result with code 0 shows the tax-set text, and that a non-zero result in either case shows the server message. It should check that the title resolves to the alliance treasury string and that createController hands back the shared alliance controller.